The hashCode method in SessionConfigs builds its value through a chain of throwaway locals named hash, hash2, hash3 and hash4. This makes a simple accumulation hard to read and review. Tidy it up so the method reads as one running accumulation. Every returned hash value must stay exactly the same, because equal objects must keep equal hashes and any existing tests that assert particular values must still pass.

Right now hashCode takes each nullable field in turn: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. A null field counts as 0. The value so far is multiplied by 31 after each of the first four fields, and the last field is added without a multiply. Each of the first four steps stores its result in a new local (hash, hash2, hash3, hash4), so the reader has to check that each line uses the one before it. The comment above the method documents the arithmetic, including the 1231 × 31^4 example for sessionEnabled=true alone and 0 when every field is null.

I want to replace that chain with a single mutable accumulator, result, reassigned at each step. I'll keep the same field order, the same null-to-0 rule and the same multiply-by-31 placement, so the output is identical to the bit. I'm deliberately not switching to Objects.hash. It seeds with 1 and would change every value, which would make the comment wrong and break any test that depends on the numbers. A test should pin the documented cases: all fields null gives 0, sessionEnabled=true alone gives 1,136,854,351, and equal objects give equal hashes.